The feedback screen's state loading no longer fits the refactored message manager. It still uses the old reply-index field, resolve call, handler and ready task. State loading should work with the manager's current members, so restored state and bout resolution behave as before.

Right now the loader restores the question state and copies its last reply index into `manager.lastReplyIndex`. If `getAskResolveTime()` is above zero and at least 3600000 ms have passed since then, it calls `resolveQuestion` with the bout's newest message id. It then posts a `StateReadyTask` on `manager.handler`. The manager now exposes `replyIndex` (which `SaveReplyIndexTask` already writes back), `startBout` for acting on that newest message id, and `workHandler`. The activity now posts this loader directly on `workHandler` instead of going through `MultiTaskRunnable`, so the old references have to go.

For the ready signal, I use the shared `ActivityMessageTask` with `manager.activityRef`, the manager as payload and code 7, since the other listeners already route through it. What code 7 triggers on the activity side still needs checking. A test should pin down three things: `replyIndex` matches the stored value, `startBout` fires only when the one-hour threshold is met, and the code-7 message is posted once.